When a fetched resource comes back with status 200, the resource package reads its body wrongly. Large or slowly arriving responses can end up stored truncated or empty as offline resources, and the response stream is never closed. The full body should be cached every time, and the stream should always be released.

Right now, on a 200 response, the code takes the stream from getResStream, sizes a byte array with is.available(), and calls read once. Neither call promises the full body. available() only reports what can be read without blocking, which for a network stream may be zero or part of the payload. A single read may also return fewer bytes than requested. So OfflineResource can be built from a short or empty array. The stream is also never closed, which probably leaks the connection.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. Then I'll build body and the OfflineResource from the collected bytes, and close the stream in a finally block. A read failure still goes to the existing catch (Exception e). The unused body string stays as it is. A test should feed a stream whose available() returns 0, or that hands out data in small chunks, and check that the cached bytes equal the full payload and that close is called.